The contract history screen lists a negotiation group's file versions, newest first, but tapping a version does nothing. Users cannot see which members have confirmed a particular version. Tapping a version should open a screen listing that version's members and their confirmations, so people can tell who still has to confirm before the contract moves on.

Right now ContractHistoryFileListActivity's initEvent only wires pull-to-refresh, which calls mViewModel.getList(1, 1). Each item in mAdapter already carries its members through getUserList(), but nothing reads it, so rows are dead to taps. I'll give mAdapter an item-click listener. It copies the tapped item's user list into mViewData.userList and starts MembersConfirmListActivity with that list as the "userList" extra. The receiving screen reads the extra as a serializable list. So I'll wrap the list in a new ArrayList, since the bean's own list type may not be serializable. Passing the data in the intent beats fetching it again, because the history response already has it. I'll also update the class comment.

For edge cases, a version with no users should open an empty list, and the receiving screen already handles a null extra. A test should tap a history row and check that the started intent targets MembersConfirmListActivity and carries that version's members.